This playlist manager service is out of step with the shared playlist code and the shared request-status type that the other playlist managers use. It still expects an older loader/builder interface and its own status type, so it no longer fits the common API. It should work against the same playlist loader, expander and status values as its siblings, keeping its current behaviour for loading, staleness checks, expansion, saving and cancellation. One check after a load also tests whether loading succeeded where the comment says it means to test for cancellation. That check should do what its comment describes.

Today this service keeps its state in a `LoadStatus` field and persists it by name through `setStatus` and `saveStatus`. It drives loading and saving through `Playlist.PlaylistStore`, calling `prepare`, `isLoaded`, `lastModified`, `build(this)` and `save`. It cancels by assigning `loadMode = LoadMode.CANCELLED`, and it expands through `Playlist.PlaylistBuilder` with `withTracks(...).build()`. The shared `Playlist` class now offers `PlaylistLoader`, with `load`, `getPlaylist`, `save`, a `timestamp` field, a volatile `state` of type `LoaderState`, and `isCancelled`, `isFailed`, `isLoading` and `isSaving`. It also offers `PlaylistExpander`, with `addTracks`, `build`, `cancel`, `isCancelled`, `isPending` and `isRunning`. A shared `PlaylistStatus` enum covers the same request states. Until this manager moves onto those names it does not fit the common API.

I am choosing a straight rename onto the shared types. I could keep the old names as thin aliases inside `Playlist`, but the other managers are being moved onto `PlaylistLoader`, `PlaylistExpander` and `PlaylistStatus`. A second set of names would only keep the divergence alive. Most of the work is mechanical. Every `LoadStatus.X` becomes `PlaylistStatus.X`, the field types change, `prepare` becomes `load`, `lastModified` becomes `timestamp`, `build(this)` becomes `getPlaylist(this)`, and `withTracks` becomes `addTracks`. Both cancellation sites, `onStartCommand` and `onDestroy`, now set `state = LoaderState.CANCELLED`. The `onDestroy` guard keeps its shape: nothing is cancelled while `status` is `SAVING`, and otherwise a loader that reports loading or saving is cancelled.

One spot is not mechanical. After `loadPlaylist`, the load branch discards the result when `cancelled` is set, when the loader reports `isLoaded()`, or when the expander is cancelled. The comment says the check exists so that a cancel arriving mid-load throws the result away. Judging by the name, `isLoaded()` probably means the opposite, so a successful load would be reported as `CANCELLED_LOADING`. The same predicate guards the staleness check inside `loadPlaylist`, and there the negated form would probably skip a good load. Both uses should become `isCancelled()`, which in the shared loader compares `state` to `CANCELLED`. That matches the comments and the other managers.

The persisted status needs care. `getStatus` calls `valueOf` on the stored string, and an unknown name throws. `PlaylistStatus` declares UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. Every constant this file writes is in that list. I still need to confirm that the old `LoadStatus` had no other names that could already sit in users' preferences. If it did, `isLoading`, `isSaving` and `isExpanding` would throw on first read.

Several things stay as they are. The staleness rule is unchanged: with `maxAgeMillis > 0`, an age below zero or above the limit gives `STALE`. The expansion flow still copies the static `currentPlaylist` and reports `ERROR_EXPANDING` when it is null. It still copies artist, album, genre and year onto the builder. Saving still replaces `loader` so a cancel reaches the save. The other managers change in step, and the remaining callers of the old status type probably need a look too.

Tests should pin down a few cases. A load that finishes normally, without cancellation, must not be broadcast as `CANCELLED_LOADING`. A load cancelled through `onStartCommand` must end in `CANCELLED_LOADING`. A file older than the limit, and one with a timestamp in the future, must each give `STALE`, while a zero `maxAgeMillis` skips the check. `onDestroy` during `SAVING` must leave the loader's state alone. Finally, every status written through `setStatus` must read back through `getStatus` without an exception.